The briefing home screens look up their layouts, view ids, drawables, strings and colours through a separate, hand-kept resource holder (BriefingResources and its nested Layout2, Id, DrawableRes2, StringRes2, Color2) instead of the module's own generated resource class. The login module does the same with LoginResources. Each of these holders is another place that has to stay in step with the real resources, and the naming is unclear to anyone reading the code. The screens should reference their resources the standard Android way, and the dashboard, list and home screens should look and behave exactly as they do now.

DashboardFragment gets everything from BriefingResources. getLayoutId returns Layout2.bf_fragment_dashboard. onViewCreated finds rl, rl_pre, the two DashboardView instances, four TextViews and two background ImageViews through Id. It sets the background pair from DrawableRes2 by dashboardBean.getType(): type 1 uses the zuori/jinri images, type 2 the shangzhou/benzhou images, and any other value the shangyue/benyue images. The "left" text comes from StringRes2.submit_left when the remainder is positive and StringRes2.all_submit otherwise. I don't know why a holder class with names like Layout2 and DrawableRes2 sits in front of R, but it does nothing the generated class doesn't already do.

The trouble is upkeep and readability. Every resource has to be mirrored in the holder, and if an entry drifts, the screen is wired to the wrong thing without any warning. The generated R class is always current with the XML and is what Android tooling expects. My plan is to import com.dalvevex.briefing.R, drop the four BriefingResources imports, and switch each reference to R.layout, R.id, R.drawable or R.string, keeping the resource names. I won't rewrite the holder or add an alias layer. That would keep the indirection this task is meant to get rid of.

The logic stays as it is. The type branching, the remainder calculations (getPreTotal minus getPreSend, getTotal minus getSend, with the `> 0` check), and the date text from getPreTime and getTime are not touched. One detail to keep: tvLeaveLeft.setText(R.string.all_submit) still goes through the int overload, so it is still read as a string resource id and not as a number. The comment saying so remains accurate. The type-3-and-anything-else fallthrough also stays.

The same job applies in the other places. DraggableItemAdapter uses Layout2, Id, Color2, DrawableRes2 and StringRes2 for the item layout, the title colours, the dot shapes and the daily_hint format. DailyHomeFragment also pulls Anim from the holder, and in LoginFragment the hint and icon switches use LoginResources.StringRes2 and DrawableRes2, which become com.dalvevex.login.R. While in DailyHomeFragment, I'll point the SmartRefreshLayout imports at the library's named api.RefreshLayout and listener.OnRefreshListener types instead of the single-letter package paths, whose meaning is unclear. Any code that uses those types needs to compile against the named interfaces. I still need to search the whole project for other uses of BriefingResources and LoginResources before I can say whether the holders can go.

The risky edge case: in a library module, R fields are not constant expressions. DashboardFragment implements View.OnClickListener, and its onClick probably dispatches on rl and rl_pre ids. If it uses a switch on Id constants that were compile-time constants, that will fail to compile against R.id and needs to become an if/else chain. I'll check onClick, and every other switch on ids in the touched files, before moving on. I also need to confirm that every name used through the holders, for example iv_bg, dashboard_left and submit_left, actually exists under the same name in the module's resources.

For tests, I want the dashboard fragment to inflate with bf_fragment_dashboard and resolve all ten views without nulls. Types 1, 2 and 3 should each produce the expected image pair. A remainder of 3 (total 10, sent 7) should give the submit_left text, and a remainder of zero or less should give all_submit. In the adapter, a positive count should give v2_black_6 and the blue dot, and zero should give v2_black_9 and the grey dot. In the login fragment, switching tabs should swap the hint and icon resources as before.